Opening a video's detail page is handled by the general settings class, which also pulls the router library into it. Every list, banner and home tile calls through that settings class. The detail screen should own its own entry point, so settings stay plain data and navigation sits with the page it opens.

Today AppConfig.openDetail reads detailMode. When the mode is null or not 0, it builds the "/main/VideoDetailVerActivity" route through ARouter. Only when the mode is exactly 0 does it build "/main/VideoDetailsActivity". Both routes pass the id under "ids". Every caller hands over a string id: the recommend, collection, footprint, home, ranking and banner click listeners, plus the two hot tiles in FragmentHome. So AppConfig mixes a setting with navigation code. I want the launch helper to be a static openDetail on VideoDetailActivity. detailMode stays in AppConfig, and the ARouter import goes away from there. Callers keep passing the same string ids, so only their import and call target change.

The mode choice must keep its current meaning, with null and any non-zero value going to the vertical screen. I still need to check that the new helper preserves that, along with the "ids" key. Every call site has to move in the same step, or the build breaks. A test should open the detail page as Home opens it and confirm the page gets the video id it was given.